The advert screen no longer builds against the current helper and component signatures. The clipboard helpers for the description and the price, the gallery item content, and the Cloudinary video `Transformation` are all called in ways that no longer match. The screen should compile again and behave exactly as before: same copy-and-toast behaviour, same gallery items, same 70-quality video URL.

In `AdvertHeaderBlock` and `PricingSection`, the description and the displayed price are copied inside `scope.launch`, and the toast is shown right away. Those calls still use the old helper names. The price call also passes a `text` argument, but the helper now takes `finalPrice`. I keep `priceToShow` as the value, so a salary shown in place of a price is still what gets copied. In `VideoItemView`, a bare `Transformation()` probably no longer infers its generic self-type. Spelling it as `Transformation<Transformation<*>>()` keeps `quality(70)` unchanged, and the full-screen video view needs the same edit.

In `MediaGallery`, the item composable is now `MediaGalleryItemContent`. It takes the list twice plus `onItemClick` and returns something I invoke with the item scope and `index`. Why the list is passed twice is unclear, so I should check that signature before settling on it. Other callers across the project are being renamed the same way. A check should confirm the build passes, that each copy puts the displayed text on the clipboard, and that the gallery still opens the tapped index.